The shared Kotlin helper file is hard to read. Parameters and locals have names like `endPoint_`, `starPoint_`, `date1`, `isTre`, `ss`, `o`, `default_value` and `currentTime` (which actually holds a count of seconds). Some locals shadow their own parameters, some are temporaries that are returned straight away, and `localCache` calls its stored value `defaultValue`. One doc comment describes `showHintDialog` wrongly. I want clear names, idiomatic Kotlin and accurate docs in this file and in the related base classes, with no change in runtime behaviour, so that future work on these helpers is less error-prone.

Much of this file works but misleads the reader. `getTimer`, `getTimerList` and `getArrayTime` take an `Int` named `currentTime`. They multiply it by 1000 and format it in GMT, so it is a duration in seconds, not a time. `compareTime` declares `val date = format.parse(date)`, which shadows its own String parameter, and it also names "now" `date1`. `getTheRemainingTime` has another `date1`. `compareTwoTime` takes `starTime`/`endString` and returns a flag called `isTre`. The Baidu navigation overloads use trailing-underscore names like `endPoint_` and `point_`, and the two-point overload holds converted points in `var`s that never change. `getHexString` builds into `ss`, and `fixOrientation` casts into `o`. `localCache` stores whatever it is given but calls it `defaultValue`. `setStatusBar` takes an already-resolved colour int but names it `colorId`.

I plan to rename throughout and not restructure anything. I'll use `seconds` for the timer helpers and `now`/`otherDate` in `compareTime`. In `getTheRemainingTime` the local becomes `parsedDate`, and `compareTwoTime` gets `startTime`/`endTime` with `isLater`. The Baidu helpers get `endLatLng`/`startLatLng` for the gcj-02 inputs and `bdStart`/`bdEnd` for the converted points, made `val`. `aliPay` gets `orderInfo` and `payResult` in place of `it` and `pay`. Other renames are `defaultValue` in `getSpValue`, `hex`, `activityInfo`, `color`, and `value` for `localCache`. Where a local exists only to be returned, as in `toRequestBody`, `toJson`, `getDateOfDay` and `getTimeMinute`, I return the expression directly. The `var bmp = bitmap; bmp = ...` pattern in the share callbacks and the split declaration of `thumbBmp` become single `val`s. I also collapse `AnyLayer.dialog((this))` and its siblings onto one line and fix the stray leading space before `fun wechatPay` and `fun Activity.aliPay`.

A few edits look cosmetic but need a check that they really change nothing. Swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` is fine because that constant holds the same string. In `getVersionName` the local `val packageManager = packageManager` only copies the activity's property, so dropping it leaves the lookup the same. The nullable `activity` passed in `BaseFragment.showCustomerServiceSelector` stays as it is; I'm only removing parentheses. One visible difference does remain: the `loge` text in `compareTwoTime` will now read "startTime: … endTime: …" instead of the old labels. That is log output, and probably nobody parses it, but it is worth a quick search. I'll also correct the `showHintDialog` KDoc, since in that function `func` itself acts as the binder.

Kotlin allows named arguments, so renaming a parameter can break callers who write things like `getTimer(currentTime = …)` or `startBaiduMapNavi(endPoint_ = …)`. I still need to search the project for named-argument uses of every renamed parameter. Positional calls are unaffected, and Java callers don't see parameter names. The parallel helpers should match. `BaseFragment.localCache` gets the same `value` rename, and its `isVisibled` flag reads better as `isPageVisible`. `BaseActivity` can use `Build.VERSION_CODES.LOLLIPOP`, `Color.BLACK` instead of `-0x1000000`, and `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0. The same pass can tidy the cryptic locals in `JPushReceiver`, `AudioPlayer` and `AgreementHintBinder`, and fix the `Arith` KDoc so that it says `div` rounds to the given scale.

None of this should change any result, so tests should pin down current behaviour. `getTimer(3725)` should still give "01:02:05", as the existing comment says. `getTimerList` and `getArrayTime` should split the same way. `getDateOfDay` should format as yyyy-MM-dd. `toJson` and `toRequestBody` should produce the same JSON, with the body carrying the application/json UTF-8 media type. `compareTwoTime` should return true only when the end is strictly after the start, and false for equal or unparseable input. `getHexString` should give the same space-separated output for a small byte array. The intents built in `startGaoDeNavi` should still carry `Intent.ACTION_VIEW` and the same package.

If these pass and the project compiles with no named-argument breakages, the refactor is done.